The ad settings keep a value called an "interstitial count", but it is not a count. It holds which kind of interstitial was shown last: 1 after a house ad, 2 after a network ad, and -1 after a reset. The house-ad check calls the same value a "way", and one local name is misspelled. Anyone reading the ad-choice logic is misled into treating it as a counter, next to the real show counter. Please rename these so the code says what the value means. Ad selection, the stored values and logging must behave exactly as they do now.

Today `AdConfig` holds a static `interstitialCount`, exposed through `getInterstitialCount` and `setInterstitialCount`. It never counts anything. `reset` writes -1, `showHouseAd` in `InterstitialAdManager` writes 1, and `BaseAd` writes 2 when an ad opens with tracking or stats enabled. `decideAdType` reads it into a local named `lastShonwAdCount`. It branches on -1 to the launch decision, on 1 to forcing `adType` 2, and otherwise asks `shouldShowHouseInterstitial`, whose parameter is called `way` and whose comment speaks of "way 1". The real counter, `showInterstitialCount`, sits right beside it. That is exactly where the misleading name does harm: the comments in `BaseAd` already have to say "the count is set to 2 before the increment", which reads like nonsense.

I am making this a pure rename: the field, the getter and setter, the parameter and the local variable. I am not switching to an enum or named constants for 1, 2 and -1. That would be a real improvement, but it would touch every branch and the logging through `BaseInterstitialAd.adTypeName`, and it risks changing behaviour in what should be a no-op cleanup. The numeric values and every comparison stay exactly the same. I am also fixing the comments in `AdConfig`, `BaseAd` and `decideAdType` so they speak of a type, not a count or a way. The other local used only for the file log, `lastShonwAdType`, already reads as a type. I will only point it at the renamed getter.

Beyond the main class, every caller has to move: `reset`, the opened-ad path in `BaseAd`, and the house-ad popup. The tests need care. `AdScreensTest` calls the getter directly, so the compiler will catch it. `FreshProcess`, however, resets `AdConfig` by reflection using the field name as a string. If I miss "interstitialCount" there, it probably fails only when the tests run, or leaves the field unreset between tests. I will grep the project for any other string or reflective use of the old name.

For tests, the existing assertion that the last shown type is 2 after a network ad should keep passing under the new getter. I would also pin that a reset leaves the value at -1. And once a house ad has stored 1, the next `decideAdType` should pick `adType` 2, so the branch order is provably unchanged.